The public method that checks whether an item carries the removal marker is named `remove`. That name reads like it deletes the item, but it only answers a yes/no question. Callers in the per-player inventory sweep read as if they remove items twice. The method should be renamed to a clear predicate name, `shouldRemove`, with behaviour unchanged.

Right now `remove(ItemStack)` is public and returns a boolean. Its doc comment says it returns true only for a non-air item whose lore has the removal marker, ignoring case. It returns false early when the item has no item meta. The scheduled sweep calls it once per inventory slot index and once each for boots, chestplate, helmet and leggings. Whenever it returns true, the sweep sets that slot to a fresh AIR stack and calls `p.updateInventory()`. So the actual removal happens at the call site. Read as `if(remove(is))`, the code suggests a side effect that isn't there. I want the name to state that it is a question.

I'll rename it to `shouldRemove` and update every call: the slot loop and the four armor checks. The body stays the same, including `@SuppressWarnings("deprecation")`, the null/AIR guard and the meta check. I won't split it or change its signature; this is only about naming. The method is public, so other classes or plugins might call it by the old name. That still needs a look, but probably nothing else does. A test should confirm that a null item, an AIR item, an item without meta, and a marked item give the same results under the new name as before.